Several activities are full of compiler and lint warnings: redundant `toString()` calls, casts that are not needed, throwaway temporary variables, and `!!` on values that cannot be null. The warnings hide real problems and make the code harder to read. The code should be tidied up so these warnings go away, without changing what any screen does.

In the doctor-booking activity, `onCreate` passes `doctor_id.toString()` to `fetchDoctorDetails`. That `doctor_id` is probably already a String, which would make the conversion redundant, but I need to confirm its type. If it were nullable, `toString()` would turn null into the text "null", and removing the call would either change that behaviour or fail to compile.

`configureDoctorDetails` declares `doctor` as a nullable `var` set to null. It then assigns it from `data?.records?.firstOrNull() ?: return` and still dereferences it with `doctor!!.rating`. The elvis return already guarantees the value is non-null, so I will make `doctor` a single non-null `val` from that same expression. The early return stays exactly as it is when the data, the records or the first record is missing, and the `!!` goes away.

The other activities get the same treatment. That covers redundant casts and `toString()` calls, a temporary `view` in `getDropDownView`, and logging through `ContentValues.TAG`. A test should pin down two things. First, empty or null records leave the doctor views untouched. Second, the star rating still rounds as before.